The main screen's falling-snow timer never stops. It fires every 4 s, and after the screen is closed it keeps posting work that adds snow images to a layout that is gone. Each snow image's delayed cleanup can also act on a newer image and cancel a shared animation, so snow is not reliably removed.

Separately, choosing to rate the app on a device with no store app probably fails instead of telling the user. The wanted result is a toast, "Нет приложения магазина", with the main screen staying open. The map row on a fishing-ground screen should behave the same way.

In MainActivity, onCreate builds exeTimer as a local Timer and schedules ExeTimerTask at once and then every 4000 ms. Nothing keeps a reference to it, so nothing can cancel it when the activity is destroyed. Its thread keeps posting to mHandler, which keeps adding images to mRootLayout. I am turning the timer into a field so the activity can probably cancel it in onDestroy. In the snow code, each 11000 ms runnable removes whatever imageView holds when it runs, which may be a newer image, and it calls SnowAnimation2.cancel() on a shared animation. I am capturing a final snowView per image and calling clearAnimation on that view before removing it.

For the rating flow, a device with no store app probably makes startActivity throw ActivityNotFoundException. I would rather catch that around the launch and show a toast than check resolveActivity first, because catching covers every case in which the launch fails. The activity must not finish in that path. The map row in the places screens needs the same handling, with its own message, "Нет приложения для показа карты".

In MainScreenTest, the snow test can no longer use Screens.start, because it needs the ActivityController to run pause, stop and destroy. After destroying the screen, it records the child count of the root layout. The timer runs on a real thread, so pausing the Robolectric clock does not hold it back. The test therefore has to sleep 4500 ms, longer than one 4 s period, then idle the main looper and assert that the count is unchanged. The rating test starts MainActivity three times so the rating dialog appears, and turns on checkActivities(true) so an intent with no handler fails. It presses the positive button through the dialog flow, then checks ShadowToast for the store message and that the third activity is not finishing.